Posts that the support desk publishes to the support feed never reach the app. The session carries them, but the workspace built from the session ignores them, so the venue's support feed always shows its empty state. Published posts should appear there as rows.

Right now SessionWorkspace holds only the venues and an AppConfig. The workspace extension on SessionPayload builds it from store.venues and passes null for the config. The session's store.supportPosts is read nowhere on that path. As a result ScreenState.posts keeps its empty default, and nothing downstream has posts to show. I'll add a posts field to SessionWorkspace that defaults to an empty list, so existing two-argument constructions still compile. The extension will then fill it with an unchecked cast of store.supportPosts, the same way it already casts venues. That keeps one place that turns the session into typed data, and I avoid reaching into store from each consumer.

SessionViewModel.applySession then has to pass workspace.posts into ScreenState. The ScreenState comment should stop saying nothing fills the posts. The feed screen also needs to render the posts. A test should publish a post through the support desk, open the support feed, and check that the post's row appears instead of the empty-state text.